The Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" helper. PdfTestScreens and CobiScreens each have one, and the reader test support has a slightly different variant with a fixed loop. These copies can drift apart. The tests should share one waiting routine and one JVM-keeping routine from the reader test support, so timeouts and looper handling behave the same everywhere.

Right now PdfTestScreens and CobiScreens each define a package-private waitFor(condition, timeoutMs). Both check against a wall-clock deadline, idle the main looper, sleep 20 ms between tries, and idle the looper once more after the condition holds. PdfTestScreens.keepJvm only forwards to ReaderTestSupport.keepJvm. ReaderTestSupport has its own waitFor(condition), which loops 500 times and throws a bare "timed out". I'll move the deadline-based loop into ReaderTestSupport as a public waitFor(condition, timeoutMs) and make the one-argument form call it with 10000 ms, which keeps its documented 10 s. The final idle after success carries over. The one-argument form now checks the condition before its first idle, and it also idles once more when it succeeds.

I'll delete the copies from both screen classes and the keepJvm forwarder. PdfTestJobsTest then calls ReaderTestSupport.keepJvm and waitFor directly. I'll switch the cobi tests (Messages, Bookmarks, Buy, Archive, Settings) to ReaderTestSupport.waitFor and keep CobiScreens.WAIT_MS as their timeout. The screen classes import the shared waitFor statically for their own internal waits. No new test is needed, since the existing suites passing and timing out with "timed out waiting for the app" pins the behaviour.